Message types are set and matched as bare numbers such as 103 and 117 across senders and receiver threads. This makes the code hard to read and lets a sender and receiver drift apart unnoticed. Messages should be identified by readable named values, with behaviour left unchanged.

In UNIBEMSPHNRControlManager, the PHN-R control request to the PHNR control thread sets m_messageType to 103. The HTTP send request to the post thread sets it to 117. The receivers match these same bare numbers. For example, the post thread switches on 116 and 117 to pick the UNIBEMS path, and PostUNIBEMSThread builds the csv File only for those two types. Nothing ties a sender's number to the receiver's case, so a typo would pass compilation and just drop the message. I'll use named constants on MessageContainer, since that class already carries the message, rather than a separate enum. An enum would force changes to the int field and every switch. Java int constants stay compile-time values, so they still work as switch case labels.

The numeric values must stay exactly the same. The constant for 117 must remain 117, and the PHN-R one must remain 103. Every other sender and receiver (alarm, DiDo, ElvaLin, RunSystemState) switches over together. A test should check that each constant keeps its old value. It should also check that a 117 message still reaches the controlHistory path.